The client GUI code still refers to Minecraft types and members by opaque names such as class_4185, class_8030 and method_48202. Nobody can tell at a glance which widget, sound manager or rectangle is meant, or what is being overridden. We want the client code to use the readable Mojang names (Button, SoundManager, ScreenRectangle and so on) everywhere, starting with the custom runtime button, so the editor UI is easier to read and change. Behaviour must stay exactly the same.

Today RuntimeVanillaButton extends class_4185 and takes a class_4185.class_4241 press callback. It passes class_4185.field_40754 as the narration supplier. It overrides method_25354 so that DrmUiSounds.playButtonClick replaces the inherited click. It overrides method_48202 to return a class_8030 built from vanillaX, vanillaY, vanillaWidth and vanillaHeight, which are captured in the constructor. setRuntimeActive writes field_22763 directly. Functionally this works, but each name has to be looked up before anyone can reason about it.

The same rename is happening in the other client classes, such as the asset picker screen and EditorOwnerFormFlow. They all share these types, so the button has to move to the same names in the same pass or the classes will not compile against each other. The mapping is one-to-one: Button and Button.OnPress, Button.DEFAULT_NARRATION, playDownSound taking a SoundManager, and getRectangle returning a ScreenRectangle. I keep @Override on each overridden method so that a wrong target name fails the build instead of quietly dropping the custom sound or the fixed bounds. The Javadoc stays as it is, since the meaning does not change.

The tricky spot is setRuntimeActive. Its parameter is called active, which is also the name of the widget field it has to set. The field, not the parameter, has to receive the value, so this needs a careful look. A test should cover three things: setRuntimeActive(false) followed by true really toggles the button's active state; getRectangle still reports the construction bounds after setX or setWidth; and a click goes through the DrmUiSounds path.